TDStatusView exposes its internal state code through a public getter. The only callers are tests: the comment screen tests and the book info tests check status codes rather than what the user actually sees. That getter should go away. The tests should instead check the visible status text, such as the network-error retry prompt, so they track real behaviour.

TDStatusView is a TextView, and setState records an int and makes the view visible. The public getState only returns that stored int. In CommentScreensTest, serverDownOffersRetry casts the comment_status view to TDStatusView and compares getState to STATE_NETWORK_ERROR, and the offline BookDetailCommentActivity check does the same through pageView. BookInfoTest compares against STATE_BOOK_NOT_FOUND and STATE_BOOK_OFF_SHELF. Once getState is dropped, these tests should assert on what the user reads. Casting to a plain TextView and reading getText is enough, and the TDStatusView import then goes.

Comparing text fixes the exact wording in the tests: "网络异常，点击重试" for network failure, plus "该书不存在" and "该书已下架" in BookInfoTest. A change of copy will now break the tests. I accept that, because the message is the behaviour that matters. Retry still depends on status.performClick() after the server restarts, and that stays unchanged. The offline case keeps its check that contentLayout is not shown. I still need to search for any other code that calls getState before I remove it.